Progress dialogs ignore the caller's cancel-on-touch-outside choice. Passing true leaves them not cancelable by an outside tap. Dialogs left by a destroyed or finishing activity also never get purged from the manager's map, so they pile up and can be reused against a dead activity.

Today, when a dialog is created, the code only calls setCanceledOnTouchOutside when cancelOnTouchOutside is true, and then passes the negation, so it always sets false. A caller asking for outside-touch cancel gets the opposite. A caller passing false gets the default, whatever that is. The fix is to pass cancelOnTouchOutside through unconditionally, so both values are honoured explicitly. The cleanup loop removes entries whose getOwnerActivity() is destroyed or finishing. But the owner is never set, so the call returns null and nothing is ever removed. I could make the cleanup compare against the activity some other way. Setting the owner with setOwnerActivity(activity) when the dialog is created is simpler and makes the existing check work as written. I'll update its comment to match.

I should confirm that `activity` is in scope at creation and is the right owner. It may differ from `context`, which still needs a look. Tests should pin down three things. A dialog created with true cancels on outside touch. One created with false does not. After the owner activity finishes, the cleanup drops its entry.